The comment tests for review details and photo comments are hard to read. In several places they spell out fully qualified class names inline: the Robolectric toast and alert-dialog shadows, the dialog button constant, the photo viewer activity and the comment list activity. The long dotted names push the real assertions off to the right and make these tests look different from the other job tests, which import what they use. I want these references tidied into normal imports so the tests read cleanly. The tests must behave exactly as they do now.

The comment test covers jobs 38 and 39. In the review-details flow it checks that saving a blank comment shows the "Comment should not be empty" toast, then edits the comment, then deletes it through the popup menu and the confirmation dialog. In the photo-comment flow it opens the photo viewer from a review card and posts "Worth every yen" from the comment list. Along the way it refers to `org.robolectric.shadows.ShadowToast`, `org.robolectric.shadows.ShadowAlertDialog`, `android.content.DialogInterface`, `com.renronix.widgets.photoviewer.PhotoViewerActivity` and `com.renronix.screens.CommentListActivity` by their full names. It already imports `ShadowPopupMenu`, `MainActivity`, `ReviewDetailsActivity` and others in the usual way. The inline names were probably written once in a hurry and never cleaned up. The neighbouring place-job test also moves to an imported `ShadowToast`, so this keeps the suite consistent.

The fix is plain. I add imports for `DialogInterface`, `CommentListActivity`, `PhotoViewerActivity`, `ShadowAlertDialog` and `ShadowToast`, then use the short names where the test makes the toast assertion, presses the positive dialog button, and creates the viewer and list activities through `next(...)`. I could add a small helper such as `toast()` or `pressDialog(...)`, as the other job tests do, but this file calls each of them only once. A helper would add indirection for no gain, so direct short names are enough.

I need to check for name clashes before importing. No other `DialogInterface`, `PhotoViewerActivity` or `CommentListActivity` is imported here, and the Robolectric shadows come from a single package. `org.robolectric.Shadows.shadowOf` is already a static import and does not clash. The `CommentListActivity` import sits a little apart from the other `com.renronix.screens` imports. That is harmless, though I may group them later. No other file has to change for this edit.

No behaviour changes, so no new test is needed. The same assertions must still pass: the empty-comment toast text, the delete confirmation leaving "No comment yet for this review" with zero comments on the backend, and the photo comment appearing in the list. A compile and a run of this test class is enough to confirm the imports resolve and nothing shifted.